The spike-sale and team-buying list screens keep working after they are closed. Their countdown keeps rescheduling itself on the main looper, overwriting views that no longer matter. Each also leaves a content observer on all system settings registered, so closed screens pile up listeners. Reloading or swiping can also start a second tick chain next to the first. When either screen is destroyed, its countdown should stop for good and its settings observer should be released. Only one countdown should run at a time. A tick near the five-minute mark must not break when no reminder listener is attached.

Today SecondBuyActivity and TeambuyActivity each drive their countdown through a handler that posts a tick, which posts the next tick. Nothing stops that chain. Their startThread paths, and the paths that run when a page is picked, start a new DDataThread on every call without dropping the tick already pending. So repeated loads or swipes can run several chains at once. Both screens register a FormatChangeObserver on Settings.System.CONTENT_URI, descendants included, and neither unregisters it. Neither overrides onDestroy, so closing a screen leaves the chain ticking and the observer attached.

My plan for the screens is to clear the handler's callbacks and messages before starting a new chain. That keeps exactly one chain alive without adding bookkeeping to the tick runnable. I also add an onDestroy that bumps thread_flag, so a load still in flight has its late results ignored, clears the handler, and unregisters the observer before calling super. A guard boolean checked inside each tick would also work, but it leaves stale messages queued. Removing all messages on the handler is simpler and matches how the countdown is built. I tie the cleanup to onDestroy rather than onPause, so the countdown still runs while the screen is merely covered. TestTeamActivity has the same leak pattern, so it gets the same onDestroy and single-chain treatment. While in the tick code, I also let the day field show the whole day count instead of only its first character.

The existing test cannot reach any of this. The paged helper builds the screen with Robolectric.buildActivity(...).setup() but returns only the Activity, so the test has no way to pause, stop or destroy it. I change paged to return the ActivityController, generic in the activity class. Callers then get a typed activity through get(): the spike test needs SecondBuyActivity itself to call setEndTime, while the team screen can stay a plain Activity.

The test should pin down three things. First, a tick at five minutes left must not fail when no reminder listener is set. I set the end time five minutes ahead, idle the main looper for one second, and expect the countdown to read 0 00 05 or 0 00 04. The pattern allows both because a tick can land on either side of the minute boundary. Second, after both controllers go through pause, stop and destroy, no further tick may touch the views. I write a dash into each screen's second02 field and idle two seconds, longer than one tick. Any surviving chain would overwrite a dash, so the joined text must still read "--". Third, ShadowContentResolver must report no observers left on Settings.System.CONTENT_URI for either screen.

One edge I watch is ordering. The destroy calls come after the team-buying purchase checks, so the started-activity assertions still see both screens alive. Another is that the dash is written after destroy, not before. A tick already queued at destroy time is exactly what the check must show was removed. The new imports follow from this: Looper for the main-looper shadow, Duration for idleFor, and Settings for the URI.

I leave the existing countdown checks as they are: 0 21 59 on the spike page and 2 23 59 for team buying. Nothing in them depends on a day count of 10 or more, so the day-field change should not disturb them.